The logcat viewer screen has two problems. Tapping the "go to bottom" button before any log data has arrived crashes the screen. A batch of new log lines is also judged against the display limit before duplicates are dropped, so the view can get wrongly reset. Both should behave correctly.

The click listener on ivGotoBottom calls lvLogcat.setSelection(mAdapter.getCount()) without checking mAdapter. The adapter is probably created only once the first logcat batch is handled, so an early tap throws a null pointer exception. The simplest fix is to do nothing while mAdapter is null. Creating an empty adapter up front is another option, but that touches initialization I haven't checked.

In the batch handling, size holds the incoming count from before duplicate removal. It is then compared with MAX_SHOW, and when it is larger, showList is cleared and replaced with the first 100 lines. A batch that shrinks below the limit after deduplication still triggers that reset. I'll set size = dataLists.size() right before the comparison and update the comment so it says "after duplicate removal". I still need to check that nothing later relies on size being the earlier count.

Tests should cover two cases. A tap with no adapter must not crash. A batch above MAX_SHOW that deduplicates to at or below MAX_SHOW must append to the view rather than replace it.